In the watch history screen, a failed request corrupts the paging. If a load-more fails, the page counter still moves ahead, so the next attempt skips a page. If a refresh fails, the list is already wiped. Paging state and the displayed list should change only when a request succeeds.

Right now getData changes state before the request goes out. A load-more bumps page, and a refresh clears datas and resets page to 1. Only then does getHistory run. If the call fails, onSuccess never fires, so nothing rolls any of that back. A failed load-more leaves page one ahead of what was actually loaded, so the retry asks for the next page and skips one. A failed refresh leaves datas empty even though the adapter probably still shows the old rows, and later appends land on a cleared list.

I'll work out the target page as a local requestPage: page + 1 for a load-more, 1 for a refresh. Only that value is passed to the request. Inside onSuccess I set page to requestPage, and in the refresh branch I clear datas right before rebuilding the headers and sections. I'm keeping this inside the success path because adding an error callback to undo the changes would mean extra plumbing. A test should make a load-more fail, then retry, and check that the retry requests the same page. It should also make a refresh fail and check that the earlier data is still there.